The advertising ID is currently read through the AndroidX ads identifier library. That library needs a separate advertising ID provider on the device, so the ID is often never fetched or stored. We want it read from Google Play services instead, so getDeviceInfoUpdate has a stored advertising ID whenever one is available.

Today AdvertisingIdCallback is a FutureCallback over AndroidX's AdvertisingIdInfo. When a result arrives it stores a non-null id under "ADVERTISING_IDENTIFIER" in LocalDataStore and only logs failures. Both callers build a ListenableFuture from the AndroidX client and attach the callback with Futures.addCallback. AdvertisingIdFetchLambda also skips the request entirely when isAdvertisingIdProviderAvailable is false, so on many devices nothing is ever stored.

I am switching to Play services' AdvertisingIdClient. Its getAdvertisingIdInfo blocks and returns AdvertisingIdClient.Info rather than a future, so the callback's type parameter and the onSuccess parameter change to that type. I keep the FutureCallback interface because the call sites can drive it directly. They run the blocking call on an executor or an IO coroutine, pass the result to onSuccess, and route any exception to onFailure. That way the existing store-and-log behaviour stays in one place, and a missing Play services install ends as a logged failure instead of a crash. The null-id guard still matters, because Info may return a null id. A test should check that a non-null id is stored, that a null info or null id leaves the stored value unchanged, and that onFailure does not throw.